The group chat test covers removing a single member, but not the case where the owner ticks several members and one of them has already left the group, for example because another device removed them. In that case the member list should report back only the accounts it actually removed, and the group details should drop those members. Today nothing checks this. We want the doctor group chat scenario to cover it, so that a stale selection cannot report a wrong set of removed members or leave the details screen showing the wrong members.

The test helper `removeMember` takes one name. It opens the member list from the owner's remove tile, which is the last tile of the grid. It taps that one row, confirms the delete sheet, waits for result code 126 and feeds the result back to the details screen. It returns nothing, so the test never sees which accounts the member screen says it removed. The `doctorGroupChat` scenario already removes 张华 and checks the title then reads "病例讨论组(2)". Nothing yet covers selecting several members when one of them is already gone.

I'll change the helper to take varargs names and tap each row in turn. It will return the result intent's "Key_Params" string list, which is probably where the member screen puts the removed accounts. The existing single-name call sites still compile unchanged. Returning the list is better than checking the grid alone, because the grid could look right even if the reported set were wrong, and the reported set is what the caller acts on.

In the scenario, after the title check, I invite 张华 back through the invite tile at count minus 2 using `pickFriend`, and wait until he shows in the grid. Then I remove doc100003 (李静) straight through `EMClient.getInstance().groupManager().removeUserFromGroup`, which stands in for another device. After that I tick both names in the member list and assert the returned list equals just "doc100002". I also wait until 张华 leaves the grid. The server call throws checked exceptions, so the test method now declares `throws Exception`.

One edge case is timing. The member list must already be loaded with 李静 visible for `tapRow` to find her. That works because the helper opens the list after the server-side removal, while the member screen probably still shows the cached membership. I should check that `tapRow` finds 李静 in that list. The test pins down two things: only the account actually removed is reported, and the grid no longer shows 张华. The dissolve steps that follow stay as they are.